The networking layer in app.core builds its REST clients from a homegrown stack: RestClient, EngineSpec, CallAdapterFactory, and a nested Converter.ConverterFactory type. We want these clients to be built on real Retrofit and OkHttp instead. That means TravelCache should produce Retrofit instances backed by OkHttpClient, with RxJava3 call adapters. Every Dagger factory that hands TravelCache its converter should then carry Retrofit's own Converter.Factory. The point is to line the SDK up with the standard libraries its services are meant to use, so that converters and adapters from the wider ecosystem can be plugged in directly.

Today ApiServiceProvider3Factory keeps five providers, one of them typed Provider<Converter.ConverterFactory>. On each get() it pulls all five and passes them into a new TravelCache. Its constructor takes the parameters in a different order from the field declarations: device id interceptor second, converter factory third. TravelCache is moving to retrofit2.Retrofit and okhttp3.OkHttpClient, and its constructor will take a retrofit2.Converter.Factory. Once that happens, this factory no longer compiles, because the type it names for the converter is not the one TravelCache expects.

The fix here is narrow. I import retrofit2.Converter and change the field, the constructor parameter and the local in get() from Converter.ConverterFactory to Converter.Factory. I could have added an adapter that wraps the old ConverterFactory, but that would keep two converter abstractions alive, and the point is to drop the homegrown one. I leave the parameter order and the per-call construction of TravelCache as they are. This is purely a type swap, and reordering the parameters would break every existing positional caller at compile time, since each parameter is a differently typed Provider. The existing comments about argument order still apply.

Other code has to move with this. SensorLogApiCacheFactory gets the same type change in its field, constructor, create() and newInstance(). Whatever Dagger module binds the converter now has to provide a retrofit2.Converter.Factory, and I still need to find and update it, along with any remaining references to Converter.ConverterFactory. A test should build ApiServiceProvider3Factory with stub providers and check that get() returns a TravelCache whose converterFactory is the exact instance the provider supplied, and that the device id interceptor and converter land in the right fields despite the different parameter order.